The search screen's code reaches its views by their layout names (progressBar, recyclerDictionary, recyclerDots, includeAdLarge, includeAdSmall), but the search binding only exposes its older names. The screen cannot compile or wire up its list, dots, progress indicator and ad slots until those names work.

Today SearchBinding holds its views under names like progress, list, resultList and nativeAd, all set in the constructor. The screen code, and probably the other bindings now gaining inflate and bind methods keyed on layout ids, expect the id-style names. I want the search binding to answer to both. I don't want to rename the existing fields, because other code may still read them. So I add final, non-null alias fields that point at the same objects: includeAdLarge to nativeAd, includeAdSmall to nativeAdSmall, progressBar to progress, recyclerDictionary to list and recyclerDots to resultList. This is the same pattern RecyclerImageBinding uses with include and spinnerLayout.

The constructor already warns that list and resultList share a type and are easy to swap. The aliases inherit that risk, so recyclerDictionary must follow list and recyclerDots must follow resultList. A test should check that each alias is the same instance as its source field. Whether SearchBinding also needs an id-based bind method like the others still needs a look.